The date-formatting helper that past-admission discharge dates and other screens depend on is named DateUtil2. The name says nothing about the class's role and reads like a leftover. Callers should reach the same formatting through a clearly named utility, with output that does not change.

Today PastAdmissionTextProvider returns null when the appointment has no discharge date. Otherwise it fills wp_appointments_list_discharge_date with DateUtil2.formatDate(context, dischargeDate). The same helper is imported across appointments, billing, health issues, test results and campaign cards. That includes formatDate, formatDateStyle, formatDateInZone and the nested DateFormatType enum. I want a rename of the class, not new behaviour. I'm not adding a wrapper or keeping DateUtil2 around as an alias, because two names for one utility would keep the confusion alive.

In this file, that means changing the import and the single call to the new name. The null guard and the string resource stay the same. Every other caller has to move at the same time, including qualified references like DateUtil2.DateFormatType.DATE, or the build breaks. After the change, I need to search for any remaining DateUtil2 references. The existing tests should still pass unchanged. One should confirm the discharge text still comes out the same and still returns null when there is no date.